The click handler that opens the number and game selection pickers casts the binding's selection views to SelectionView even though the binding already exposes them with that type. The same redundant-cast pattern sits in sibling callbacks. Cleaner code is wanted, with no change in behaviour.

DepositClickListener switches on its case and calls showSelection on the KenoFragment. It passes position + 1, because position 0 is shown as 1, along with either numberSelections or gameSelections, a view from the binding, and a tag: "NUMBER_SELECTION" or "GAME_SELECTION". Each view is cast to SelectionView before it is passed. Since the binding fields are probably already typed as SelectionView, the cast adds nothing except noise and a compile-time warning.

I will drop the casts and pass binding.numberSelectionView and binding.gameSelectionView directly. The arguments, the tags and the early returns stay the same. I will do the same in KenoOtherCallback, where binding.recyclerView is cast to RecyclerView. That file keeps its MatchDetailsAdapter cast, because getAdapter returns the base adapter type. I still need to confirm that the binding's declared field types match, or the build will fail. A click test that checks showSelection receives the right view and tag should keep passing unchanged.